When saving a cut photo fails, for example because the disk is full, the app still shows the copy-success toast and goes on as if the file exists. Failed writes should be reported to the user rather than silently treated as success, so nobody is handed a missing or broken image.

Right now cutImage in StickerActivity writes cutBitmap to cutImagePath through Bitmap.compress. It ignores compress's boolean result, closes the stream and always posts CopySuccessToast. A write that fails, for instance when space runs out, therefore looks like success. cutImagePath is already set, so callers go on to use a path whose file may be missing or truncated. cutImage already declares IOException, and the save tasks catch it. So the least invasive fix is to keep compress's result, close the stream as now, and throw an IOException that names the path when the result is false. The success toast then runs only after a real write, and the exception path already exists.

The callers need to change with it. SaveAndEditTask and SaveAndFinishTask should return cutImagePath only when cutImage returned normally, and return null otherwise. On null they show an "Unable to save" toast, reset isPreviewDialogShown and stay on the screen. CutActivity's saveBitmap gets the same treatment by returning a boolean.

One edge case remains. If compress itself throws, the stream is never closed, which probably needs a look. A test should force compress to fail and check that an IOException is thrown, that the success toast does not appear, and that no editor or result is opened.